Coroutine bodies such as SelectDrillTask return an unclear value, G5.z_2.a, both as their completion result and as the value passed in to resume. That hides what is returned. They should return the standard Kotlin Unit so every coroutine body reads plainly and consistently.

SelectDrillTask's g creates a fresh instance through a and then calls p with G5.z_2.a. Its p checks the incoming result with G5.a_2.e, shows the snackbar saying the selected drill is running and must be stopped before deleting, and then returns G5.z_2.a. That value is probably just a Unit placeholder, but its name says nothing, and the same pattern repeats across many coroutine classes, including LoadJob, TimeCoroutine, SaveLapsTask, DeleteRecordTask, SetValueAction and D_2's lambda. I'll replace it with kotlin.Unit.INSTANCE everywhere, not only here, so no class keeps the old reference. I'd rather not add a local alias or constant, since that would only add another indirection.

This only holds if G5.z_2.a really is the Unit singleton; that still needs a look. If anything compares a result against it by identity, it would have to switch too. I'm keeping G5.a_2.e and M5.i as they are. A test should launch SelectDrillTask and check that the snackbar message is unchanged and that the result is kotlin.Unit.INSTANCE.